The open-helper delegate reads callback lists and sets up the database through static helpers on AppDatabase_Impl, but their names are vague. getCallbackItems gives no hint that it serves onOpen, and setDatabase does not say it stores the opened connection. The onOpen path also calls internalInitInvalidationTracker directly on the database instance instead of going through AppDatabase_Impl like everything else. The helpers should be named for the lifecycle phase they serve, and all of the delegate's access should go through AppDatabase_Impl. Lifecycle behaviour must stay exactly the same.

Today the delegate handles three lifecycle points. In the destructive path, after the app tables are dropped, it fetches a list with getDropCallbacks. In onCreate it uses getCreateCallbacks. In onOpen it first calls setDatabase, then internalInitInvalidationTracker on this.database, then fetches getCallbackItems. Each list is null-checked, and every element is cast to RoomDatabase.Callback. The names don't match up: two use a phase name and one uses a generic "items". The tracker setup is also the only step that bypasses the AppDatabase_Impl static helpers.

I'll rename the accessors to callbacksForDrop, callbacksForCreate and callbacksForOpen. setDatabase becomes setOpenedDatabase. I'll add a static initInvalidationTracker(impl, db) on AppDatabase_Impl that just forwards to impl.internalInitInvalidationTracker(db). Renaming only the odd one out would leave the set inconsistent. A plain forwarding wrapper keeps the tracker setup identical and gives the delegate one access pattern. I'm probably matching the view renames going on elsewhere at the same time, such as showQaPage and showListA/showListB.

Ordering in onOpen is the key constraint. The connection must be stored and the tracker initialised before any onOpen callback runs, so the two calls stay above the loop in the same order. The null-list guard and the cast-per-element behaviour stay as they are. The accessor definitions in AppDatabase_Impl need renaming to match, and any other callers of the old names still need a check. A test should confirm that onOpen callbacks see a database whose tracker is already set up. It should also confirm that create and drop callbacks fire on their own paths, and that a null list runs nothing.